The navigation handler in DashboardActivity takes a parameter with the unclear name `menuItemE`, and similar vague local names appear in other activities. We want these names to say what they hold, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now `onNavigationItemSelected` receives the selected item as `menuItemE`. It reads the item's id to pick a fragment, closes the drawer, and sets the toolbar title from the item's title. The trailing "E" carries no meaning and makes readers wonder whether it marks some special item. I'm renaming it to `menuItem` and updating its two uses, the `getItemId()` call and the `getTitle()` call. It is a parameter of an overridden listener method, so callers bind by position and nothing outside the method depends on the name. The `@NonNull` annotation and the override signature stay the same.

I'm doing the same kind of cleanup elsewhere. The `filteredPrdList` locals in the city and designation search listeners become `filteredCityList` and `filteredDesList`. The share prompt's `aBody` and `bBody` become `shareSubject` and `shareBody`. No new test is needed. A compile plus the existing navigation behaviour (same fragment, same toolbar title per item) is enough to confirm nothing changed.